In ReportTaskService, the field holding the weak reference to the ReportTaskHandler is named taskCallback. That name suggests it holds a callback, but it actually holds the handler that getHandler returns or rebuilds. In the polling error path, the rebuilt handler is also called taskHandler1, which says nothing about it. Readers and tests that reach the field by reflection are misled about what it holds. The wanted outcome is clearer naming for the field and the local, with behaviour left exactly as it is.

Today onStartCommand creates a ReportTaskHandler, sets the service as its callback, and stores it in a WeakReference field called taskCallback. getHandler reads that reference. If the reference is null or has been cleared, getHandler builds a fresh handler, sets the callback and stores it again. The catch block in the polling method builds a replacement as well, under the local name taskHandler1. Nothing is wrong functionally. The trouble is that the field holds the handler, not a callback, and the class comment already speaks of "the handler" being held weakly. The name misleads anyone who also reads the handler's own setCallback.

I'll rename the field to handlerReference and the local to newHandler. I'll touch every read and write in onStartCommand, the catch block and getHandler. I considered renaming the field to plain "handler" instead. But it is a WeakReference, and a name that hides the indirection would invite someone to treat it as a strong reference. I am deliberately not reordering the catch block, where sendMsgDelayed runs before setCallback, or changing its delay. This is a pure rename, and mixing in behaviour would muddy it.

Because the name is private, the compiler catches every use inside the class, but reflection does not. RealNameJobsTest looks up the field by its string name with getDeclaredField so it can clear the weak reference. That string has to change to "handlerReference" too, or the test fails with NoSuchFieldException. Other reflective lookups of "taskCallback" across the project probably don't exist, but a search is worth doing. The existing test already pins the important behaviour: after the reference is cleared, getHandler rebuilds a working handler.